The project's custom spans and views no longer build against the newer Android SDK. Their `getSize`/`draw`/`onDraw` overrides still declare `Paint?` and `Canvas?`, but the platform now marks these parameters non-null. The signatures should match the platform so the code compiles.

In `VerticalCenterImageSpan`, which extends `ImageSpan`, `getSize` takes a `Paint?` and `draw` takes a `Canvas?` and a `Paint?`. The method bodies are written to handle null: `draw` returns early when `canvas == null`. The platform SDK now declares these parameters non-null, so in Kotlin the nullable overrides no longer match the parent's signatures. That mismatch is the build break. The fix is to switch `paint` and `canvas` to non-null types in both methods. `text` and `fm` stay as they are.

I'm leaving the existing null checks alone for now. They become redundant and the compiler will probably warn about them, but they stay correct. The same signature change is needed in `IconSpan`, in the price-view `ReplacementSpan` subclasses, and in the `draw`/`onDraw` overrides of `TabTextView` and `RoundClipLottieView`. The real check is that the project compiles. After that, a quick look confirms the icons still center vertically and the price text still renders with the right offset.